The data binding classes in the app package can't be understood or maintained because their lifecycle methods have opaque names: r(), x(), z() and D(). Their constructors also take an unclear g0.c_2 type instead of the standard data binding component. These classes should follow the androidx data binding API. Then the framework contract is visible, the classes type-check against the real base classes, and every abstract member is implemented.

Right now ListErrorBinding2 overrides r(), x() and z(). r() clears mDirtyFlags under the lock. x() reports whether mDirtyFlags is nonzero, also under the lock. z() sets mDirtyFlags to 1 under the lock and then calls D() outside it. The constructor takes a c_2 bindingComponent and passes it, along with the five views, straight to the base. These bodies match the androidx ViewDataBinding contract: executeBindings clears the flags, hasPendingBindings reports them, and invalidateAll marks everything dirty and then calls requestRebind. So I'm renaming them to those names and typing the component parameter as DataBindingComponent. That is better than keeping the short names and adding wrappers, which would leave two parallel APIs. I keep the synchronized blocks and the order of flag write then rebind call exactly as they are.

Once these classes extend the real ViewDataBinding hierarchy, setVariable and onFieldChange become abstract members that need implementations. This layout has no variables and no observed fields. So onFieldChange returns false. setVariable returns true, which matches what the sibling bindings do, though I'll note that the usual generated behaviour is to return false for unknown variable IDs.

The same rename must happen together in SearchInputBinding, IconTextBindingImpl, SingleTextBindingImpl, CardItemBinding2, ImageCaptionBinding and any other binding classes. Their bases also need the new constructor signature, and callers of r/x/z/D probably need a look. A test should check three things: hasPendingBindings is false after executeBindings and true after invalidateAll, invalidateAll triggers requestRebind, and onFieldChange returns false.